The network management fragment has needless clutter. Two background request blocks build their URL through a pair of throwaway string locals. The IP result passes through an extra temporary. The speed formatter wraps already-concatenated strings in String.valueOf. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings about redundant variables and calls. The wanted outcome is the same behaviour with the noise gone, in line with similar tidying elsewhere in the codebase.

Both worker runnables in NetManageFragment create baseUrl and then requestUrl from it before passing requestUrl to new URL. Each local is used once. When the response code is HTTP_OK, the code splits the final URL string, first on "&" taking index 5, then on "=" taking index 1. The result goes into a local ip, which is copied straight into resultIP. In setV, each branch already yields a String through concatenation, so String.valueOf does nothing there. I plan to inline the literal into the URL constructor, assign the split result directly to resultIP, and pass the concatenations straight to setText. This is better than keeping the names for documentation, because the literal and the field names already say what the values are.

Each rewrite has to keep its semantics exactly. The URL literal stays the same. The split indices stay at 5 and 1. If the redirected URL has fewer parts, the same ArrayIndexOutOfBoundsException is still thrown inside the existing try, so I leave that alone and don't reshape it here. In setV the comparisons i > 1024 and i > 1024 * 1024 and the integer divisions stay as they are. The order of evaluation keeps the division before the string append, so the text such as "KB/s" is unchanged.

The same kind of cleanup also goes into BaseActivity, MyMealFragment, MealAdapter and ParseJsonUtil, where a local is unused or only passed through. A test should check that setV gives the same strings at boundary values such as 1024, 1025 and 1024*1024+1. It should also check that resultIP is filled from a URL with the expected query layout.